The adapter behind the vote creation form, and its callback interface, have numbered, meaningless names: VoteAdapter2 and Listener2. Nothing in those names says that the adapter drives the editable form rows or that the callback only toggles the OK button. Callers such as the voting activity read poorly, and the names invite confusion with other vote adapters. The class and its callback should get descriptive names. The form must behave exactly as it does now.

Today VoteAdapter2 holds the rows of the vote creation form. It tracks whether a title is present and whether every option has its own text, and it calls Listener2.setOkEnabled with hasTitle && optionsFilled. PgsMomentInitiateVotingActivity implements Listener2, builds the adapter with itself as the listener in initVoteList, and keeps it in the voteAdapter field. The logic is fine; only the names are the problem. The "2" suffixes say nothing about purpose. I'm renaming the class to VoteEditAdapter because it backs editing a vote. The nested interface becomes OkStateListener, which matches its existing field name okStateListener and its single method. Keeping the interface nested, rather than moving it to a file of its own, avoids churn for a one-method callback.

In the adapter, the constructor, setOkStateListener and the field type change along with the class and the file. In this activity, the import, the implements clause, the field type and the constructor call in initVoteList change; the setOkEnabled override stays as it is. Other references to VoteAdapter2 or Listener2 in the project, such as other screens, layouts or proguard rules that name the class, probably exist and still need a search. Nothing about behaviour moves, so the tests only need to pin down that the OK button still enables once a title and all option texts are filled, and stays disabled otherwise.